Several screens assign `findViewById` results to plain `View` fields with a redundant `(View)` cast. This is noise that lint and the IDE flag on every build and makes the code harder to read. The casts should be cleaned up without changing behaviour.

In MainActivity, `v_recJobs` and `v_subscribe` are divider views declared as `View`. They are still fetched with `(View) findViewById(...)`. `findViewById` already returns a type assignable to `View`, so the cast does nothing at runtime and only triggers redundant-cast warnings. The same pattern appears in ServiceProvider_ProfileFragment for `v_address`, `v_workinghour` and `v_position`, and probably in other files as well. I'll drop the cast wherever the target is plain `View`.

I'm deliberately leaving casts like `(LinearLayout)` and `(TextView)` in place. Those may still be needed, depending on the compile SDK's generic `findViewById`, and removing them is a separate, broader cleanup. Behaviour doesn't change: the user-type-1 visibility logic for Received Jobs and Subscribe stays as it is. There's nothing new to test beyond confirming that the build compiles and those dividers still show or hide as before.